The feed details pager no longer fits the shared paging base class. That base is now generic over its item type, and its hooks are being renamed across the data sources. The details source still extends the raw base, overrides the old hook names, and takes an untyped item that it has to cast. Bring it in line with the typed base so the project compiles again. Comment paging should behave exactly as before: three comments per page, and the initial list is not replaced.

Right now FeedDetailsPageDataSource extends BasePageDataSource with no type argument. It overrides isLastItem(item: Any, index: Int) and casts the item to FeedItem first thing. It also overrides loadAfter and loadInitial. Each load asks feedDataSource.getPostsPage for three comments with feedId. The initial call passes null as the key, and the paging call passes afterKey. The base has been reduced to a single type parameter, BasePageDataSource<D>. Sibling sources such as FeedCommentsPageDataSource now override canLoadAfter(item: FeedItem, index: Int) and fetchPageAfter(after: Long?). So this class is the one still on the old contract, and it won't compile until it moves over.

I'll pass FeedItem as the type argument and rename the three overrides to canLoadAfter, fetchPageAfter and, probably, fetchInitialPage for the first page. The base isn't fully in front of me, so I still need to confirm that last name there. With a typed parameter the cast goes away. I'll keep a local feedItem bound to item so the smart cast inside the FeedComment branch works as before.

Otherwise the logic stays the same: shouldReplaceOnInitial still returns false, and canLoadAfter still ends with return false. The bodies of the two fetch methods are unchanged too. This is purely an API rename, so I won't restructure anything. A test should check that canLoadAfter returns the same result as the old isLastItem for comment and non-comment items. It should also check that fetchPageAfter forwards afterKey with a page size of 3, and that the initial fetch passes null.